Converting dp values to pixels is done through two overlapping helpers, toPixelValue and scale, spread across the adapters and dialogs. Density conversion for margins should go through one shared rounding helper everywhere, so conversions stay consistent and easy to find.

Right now SearchCountriesAdapter sets its item margins by calling toPixelValue on 16, 8, 16 and 0 with the display density. CountryChipAdapter does the same with 8, 8, 0 and 8. RenveLinAdvantagesVoucherDialog instead uses scale for its 32 margin. Having two names for what is probably the same dp-to-pixel job invites drift. The two might also round differently, which could change margins by a pixel. I am moving every call site onto scaleAndRound in app.image and swapping the imports. I am not keeping one of the old extensions, because the aim is a single helper whose rounding behavior is clear from its name.

I still need to check that scaleAndRound rounds the same way the old helpers did. Zero has to stay zero, and the negative-width guard in the dialog still has to hold. Other files probably call toPixelValue or scale too, so I need to search for them and update them as well. A unit test should fix scaleAndRound's output for typical densities such as 1.5 and 2.75, and for zero.